In the phone branch of the layout sizing in MainActivity, the flipper card's height goes through a throwaway double and a second vaguely named variable. I want that step written plainly, with a name that says what the value is. The sizes the layout gets must not change.

For phones, the code divides screenHeight by 2.2 and stores the result in imageNewLayoutDoubleHeight. It then casts that to an int called imageNewLayoutHeight and passes it as the height of the RelativeLayout.LayoutParams for viewFlipperCardLayout. Nothing else uses the double. The "image new layout" names also don't say that this is the flipper card, even though the comment above calls it that. I'll collapse the two variables into one int, flipperCardHeight, computed as (int)(screenHeight / 2.2). Since 2.2 is a double literal, the division still happens in floating point and the cast still truncates, so a 2400 px screen still gives 1090, as the comment says.

The card layout params that follow still use integer division, screenHeight / 4 and screenHeight / 3, so no changes there. This is a behavior-preserving cleanup. A check that the flipper height matches the truncated value for a few screen heights is enough.